In GameWidgetManager, the local that holds the retry PendingIntent for the empty-state widget is named `pendingIntentundo`. The name suggests an undo action, which is misleading when reading the retry wiring. The variable should be named for what it does, and the widget's behaviour must stay exactly the same.

In the empty-state path, the code builds `intentRetry` with `EXTRA_INTENT_LOADING_FLAG` set to true. It wraps that intent in a broadcast PendingIntent using `REQUEST_CODE_EMNPTY` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and attaches it to `R.id.ll_widget_container_empty_retry`. Nothing about this is an undo, so the name `pendingIntentundo` misleads anyone tracing the retry click.

I'll rename the local to `retryPendingIntent` and touch only its declaration, assignment and use. The constant `REQUEST_CODE_EMNPTY` is also oddly spelled, but it is probably referenced elsewhere, so renaming it would widen the change. I'm leaving it as is for now. The request code, the flags, the try/catch that only logs failures and the `updateAppWidget` call all stay the same. A test, if one exists, only needs to confirm that tapping retry still sends the loading-flag broadcast.